The profile management screen is only tested on its own, never through the app's real navigation graph. If the "profile_management" route were renamed, wired to the wrong screen, or its Back button stopped popping back, the current tests would still pass. I want a test that starts the app's real graph at "main", opens profile management, adds and selects a profile so the choice reaches the repository, then presses Back and lands on "main" again. This guards the path users actually take.

The existing tests in ProfileManagementScreenTest drive the screen through helpers like addProfile and profiles(). They check the selection against repository.selectedProfile, for example that picking the second selectable row makes "Long" the only selected profile. Nothing covers how the screen is reached or left, so a broken route string or a Back handler that does nothing would go unnoticed.

I'd rather host the app's own graph builder than build a small NavHost with a hand-written composable("profile_management") entry. A hand-built graph only repeats the wiring I want to check and would drift from it. The builder is the callable named ContinuationLambda, which is an unclear name. It takes Dependencies(), a coroutine scope, the NavHostController, a mutable state holder, a SnackbarHostState and the value 4. I cast it unchecked to (NavGraphBuilder) -> Unit and pass it to NavHost with startDestination "main". I call setContent inside runOnUiThread and assign the lateinit nav from rememberNavController during composition. Then I navigate only inside runOnIdle, so the controller exists by then. The test needs new imports for SnackbarHostState, remember, mutableStateOf, rememberCoroutineScope, the navigation compose types and onNodeWithContentDescription.

After navigating, the test adds "Daily" with 16 and clicks the first selectable row. It waits up to 10 seconds for the repository's selected profile to have targetDuration 16 * hour. That relies on a fresh Dependencies() reaching the same store the test's repository reads, which I still need to confirm. It also assumes the new profile is the first selectable row. Last, it clicks the node with content description "Back" and asserts in runOnIdle that currentDestination's route is "main".